Several Java files in the downloader have their kotlin and kotlinx imports placed at the very top of the file. These sit ahead of the android, app and java imports instead of in alphabetical order. The import blocks should follow one consistent sorted order across these files, so that they read predictably and produce clean, small diffs in future edits. Behaviour must not change.

In this file, five imports sit right after the package line, ahead of android.content.Context: kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.sync.MutexKt. Further down, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref and kotlinx.coroutines.* already sit in sorted position after java.util.*. I'll move the stray five into that sorted run rather than push the whole kotlin group to the top, because the other imports are already in order. ResultKt and Unit go before Continuation, and Dispatchers and the sync classes go after the wildcard. Dispatchers is already covered by kotlinx.coroutines.*, but I keep the explicit import so that nothing about name resolution changes.

The same reordering is needed in the sibling files in com.bbflight.background_downloader, t3 and B3. No import is added or dropped anywhere, so the only check is that each file still compiles the same.